The "my follow" book store screen has several bugs that show up in ordinary use. A thumbnail arriving while the list is near its end can crash the screen. The cache file writer can leak if a write fails. Paging can drift, skipping or repeating pages. The ordering timestamp is wrong for afternoon times. A malformed server reply leaves the screen stuck, with placeholders still showing, the loading dialog still open and no message to the user. All of these should work correctly and the screen should recover cleanly from bad replies.

When a thumbnail finishes downloading, the callback loops from firstVisible to firstVisible + visibleCount and calls bookList.getItemAtPosition(i) for each position. Those values come from onScroll and can be stale, so the window can run past the end of the adapter. I'll also stop the loop at bookList.getCount(). The cache writer calls out.write(result) and then close(). If write throws, close never runs. I'll wrap the write in try/finally and keep the IOException catch outside it.

On a successful reply the code increments pageTab with pageTab++. If replies come back out of order, or a request is retried, the counter drifts away from the page that was actually fetched. loadBooks compares pageTab against totalCount, so drift can skip pages or repeat them. Setting pageTab = loadingPage + 1 ties it to the request being answered. I still need to check that loadingPage is set per request before the call goes out. The time-of-day ordering value uses Calendar.HOUR, which is 12-hour, and multiplies it by 1000*60*24, which is the wrong factor for an hour. The right form is HOUR_OF_DAY times 1000*60*60. The result still fits in an int, since a day is about 86.4 million ms.

The JSONException handler only resets isLoading and prints the stack trace. The placeholders stay, the dialog keeps spinning and the user sees nothing. I'll mirror the cleanup that the failure path probably does elsewhere: call removePlaceholders() and drawBooks3(), dismiss loadingDialog if it is showing, and show the "Cannot load website." toast. Tests should cover these cases:
- a visible window larger than the item count does not throw
- pageTab equals loadingPage + 1 after a reply
- a timestamp at 13:00 sorts after one at 11:00
- malformed JSON dismisses the dialog and clears the placeholders